The parameter names on the community vote presenter's getData do not say what the values are. The first id is called socialMemberId, but the contract now calls it a user id. The names should match the contract so that callers pass the right ids in the right slots.

CommunityVotePresenter.getData currently takes (socialMemberId, voteId) and passes both straight to getVoteDetail. Its Javadoc says it loads a vote "for a member". The contract interface is being brought in line with the real meaning, getData(userId, voteId). Before that, it declared (socialid, userid), which was misleading in a different way. Similar cleanups are going through the other contracts. The implementation should use the same names so that reading the presenter against the interface does not suggest a different first argument.

This is only a rename. The early return on a null view still comes before showLoading, and argument order and types stay long, long, so behaviour is the same. I'll update the doc wording to "user" as well. The presenter's setVote now has a reordered contract signature (userId, socialMemberId, voteId, voteItemId). Because every argument is a long, a mismatch would compile silently, so callers and the setVote implementation still need checking. A test could confirm that getData forwards both ids to getVoteDetail in order.